In the SMS preference field, the key filter swallows every key it does not recognise. Back, the arrow keys and number-pad digits do nothing, so users cannot leave the field, move the cursor or type digits from a number pad. These keys should behave normally.

Today the key listener in PrefSmsFragment handles Space and Enter by inserting a newline and consuming the key. It returns false for Delete and the digit keys, including the odd case 16, and the default branch returns true for everything else. The intent was to ignore letters and symbols, but the default branch also swallows keys that type nothing, such as Back and the D-pad arrows, and it swallows the number-pad digits, which have their own key codes.

I could list Back, the arrows and the other navigation keys as extra cases, but that list would never be complete. Instead, the default branch will consume a key only when event.isPrintingKey() is true. Number-pad digits count as printing keys, so I also let KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9 through by range. Other number-pad keys that print, such as the dot or plus, stay consumed. I will update the comment to say this. Tests should check that Back, the arrows and each number-pad digit return false, that a letter and a number-pad symbol still return true, and that Space and Enter still insert a newline and are consumed.